The high-scores test ends its second game with a score of 0, so it only checks that a zero score still gets into the table. It should finish a real game with a positive score instead. That way the test shows that a modest non-zero result ranks second behind the top score and persists, which is closer to how players actually use the game.

Right now the test launches a fresh game with GameDriver.launch(), confirms 52 piles, and then passes that same game to endGame with a score of 0. The second table row then reads "2 Ann 0". A zero score is a weak case. It only checks that an empty result gets recorded, and it says little about ordering against the "1 Ann 30" entry. I want the second game to end with 10 points on the predefined BOARD, the same way the first game is probably set up. I still keep the launch() call and the 52-pile count, since that is the check for a fresh deal.

Before starting the new game I have to pause, stop and destroy the first game's controller. Otherwise two controllers would be running at once and could interfere. The expected rows become "2 Ann 10", both straight after the dialog and after relaunching through the high_scores menu. The test also needs to confirm that the gamesPlayed count stays at 2 and that no "New high score!" dialog appears on reopen.